The code in setLoadResult that ends a refresh or load-more calls inherited SmartRefreshLayout methods by unreadable names such as 㭐, ࡂ and Ҕ. Readers can't tell which finish operation each branch triggers. The calls should use the library's real, readable finish method names without changing behaviour.

setLoadResult in SmartRefreshLayoutHelper branches on success, isLoading() and noMoreData. On failure it ends a load-more or a refresh with false. On success it ends the load-more or refresh, either plainly or with the no-more-data variant. Every one of these calls goes through a symbol whose meaning is unclear, so the mapping can only be inferred from the branch structure. For example, 㭐(false) runs in the loading branch, so it is probably finishLoadMore(false). I map each call to the matching public SmartRefreshLayout API: finishLoadMore(false), finishRefresh(false), finishLoadMoreWithNoMoreData(), finishLoadMore(), finishRefreshWithNoMoreData() and finishRefresh().

I leave the surrounding calls as they are: isDisabled(), placeholderText(...) and noOp(). The control flow stays the same. Other callers of these odd symbols may need the same rename, and I still have to look at them. A test should drive all six combinations of success, loading state and noMoreData, and check that each one reaches the intended finish method with the right argument.